Glue classes such as ExpressionDelegateGlue, TextObject and TextInputFieldObject borrow their type IDs and display names from constants in TextComponentType. An expression delegate glue isn't a text component, so this coupling is misleading. Each class should own its identifiers, and saved documents must still load.

Today ExpressionDelegateGlue passes TextComponentType.EXPRESSION_DELEGATE_GLUE_TYPE_ID to its ParentedGlue superclass, both when it is built fresh and when it is read back through a StorageReader. The text glues do the same with the TEXT_ and TEXT_INPUT_FIELD_ constants. The type ID is what storage records, so it is the one thing that must not drift. I'm putting the strings directly in each constructor: "expression-delegate-glue", "text"/"Text" and "text-input-field"/"TextInputField". Each literal must match the value the old constant held exactly. Otherwise existing documents would no longer map to the right class on load. I need to check that against TextComponentType before I drop anything.

Both constructors in each class have to use the same literal. Then a save and reload of an object gives back the same type. TextComponentType itself is still passed to the text glues as the type argument, so the class stays. The constants I'm moving out of it can probably be removed once no other code refers to them. I'll search for remaining uses across the project first. A test should round-trip each of these objects through storage and check that the written type ID is unchanged. It should also load a document saved before this change.